The navigation list adapter no longer compiles. It still uses the old image loader package with its loadImage call, and the old getLat/getLng location getters on the app config. The other list adapters are moving to the new image loader and the config's getLatitude/getLongitude. This adapter needs the same move so the app builds and rows keep showing their pictures and the GPS state.

Today NavigationAdapter imports ImageLoader from the `image` package and calls ImageLoader.loadImage with the URL, the row's ImageView, main.bgBitmap and Integer.valueOf(0). It decides whether GPS has a fix by checking main.app.getConfig().getLat() and getLng() against zero. The shop, place, hall and hotel adapters are moving to app.imageloader.ImageLoader.display. For location they are moving to getConfig().getLatitude()/getLongitude(). PlaceListTask is also switching from getLat/getLng to getLatitude/getLongitude. The old names probably go away, which leaves this adapter behind. I'll bring it in line and keep the arguments and the logic exactly as they are.

A zero latitude or longitude still counts as "no fix", and the or-condition stays as it is. The placeholder bitmap and the trailing 0 argument are passed through unchanged. Nothing else in the file needs renaming, although I should check that display takes the same parameter types as loadImage. A test should confirm two things. When the config holds a zero coordinate, a row shows the "GPS尚未定位" text. Image loading still goes through with the placeholder.